The home screen's news card still renders pictures through a separate icon wrapper. The news list decodes the same base64 picture text into a bitmap. Both screens should show news pictures the same way, from the shared news model, with image loading always given a picture id.

Right now NewsListCard takes the base64 picture string from each NewsUIModel, wraps it in PictureIcon, and hands it to NewsCardLarge along with onClick and onVisible. Its loadNewsImage callback accepts a nullable picture id. The news list screen meanwhile has its own private String.toBitmap that decodes Base64 and returns null when decoding fails. So the two screens handle the same data differently, and the decoding logic sits in a private spot the home card cannot reach. I'm moving that decoder into a shared app.news helper so both call sites decode identically. I'm also switching to the NewsUIModel that now lives in app.ui.compose. NewsCardLarge is then called with a bitmap, and its callbacks are named onNewsClick and loadImage. Those names probably match NewsCardLarge's current signature, which I still need to confirm.

There are a few edge cases. A null picture stays null, and text that isn't valid base64 or isn't an image also yields null rather than throwing. Making newsPictureId non-null means the loadImage lambda built inside the card must pass a real id. The comment there mentions null being passed, so that lambda still needs a look. HomeScreen must now pass the list as news. Tests should check that a valid base64 picture produces a bitmap on the card and that garbage text shows no picture without crashing. They should also check that a click reports the news id and position, and that loadNewsImage fires for visible items.